The price-label code in ObjProduct branches on the purchase state using bare numbers (-1, 1, 2). So do the product dialog and the product screen. Nobody can tell which number means out of stock, unavailable or call-for-price. The states should be named, so the UI logic reads clearly and stays consistent everywhere.

Today the price HTML builder calls getPurchaseState(callToPriceValue) and compares the result against literal numbers. 1 gives the out-of-stock text, -1 gives the unavailable text, and 2 gives the call-to-price text. Any other value falls through to the on-sale and regular price branches. DlgShowProduct and ActViewProduct switch on the same four values, including 0 for available. These integers are repeated across the UI with no names, so a reader has to reverse-engineer them, and a mismatch would silently show the wrong label or button.

I'll put named constants on ObjProduct, because it owns getPurchaseState, and use them at every comparison site. An enum is the obvious alternative. I'm not choosing it because that would change the method's return type and every caller. The constants must keep the exact same values so behaviour doesn't change. The branch order and colours stay as they are. A test should check that each state still produces the same label text and button visibility as before.